Date handling in the app is split across several helpers under different packages, such as date.DateFormatter, datetime.DateFormatter and app.util.DateUtil. Settings, About and the schedule screens should all go through one shared date formatting helper. That keeps timestamp display and parsing consistent and stops imports from drifting apart.

The settings fragment imports DateFormatter from the date package and calls DateFormatter.format(time) to render the install time next to the phone model. Other screens reach for different helpers. The about screen uses a datetime package. Schedule and calendar code uses app.util.DateUtil with parseDate, formatDate, dateFormat and timeFormat, and one fragment calls DateUtil.parse with DATE_PATTERN. These are parallel utilities with overlapping jobs. The cleanest fix is to point every caller at app.text.DateFormatter rather than keep shims for each old name. For this fragment that means swapping the import and using formatTimestamp for the long install time. I leave the surrounding try block around the cache-size lookup alone.

Everything else has to move in step: the about screen's install-time text, the month and day schedule fragments, the ad manager's date keys, and the month adapter. Several files also have other stale imports, such as the calendar, screen, logging and date-diff packages, and those need the same treatment. The ad manager stores dateFormat output and later compares it for equality, so the shared dateFormat should probably produce the same string as before, or old stored values will stop matching. A test should pin formatTimestamp's output for a known timestamp, and should check that parseDate round-trips both dateFormat and timeFormat strings.